When a lazy-loading fragment becomes visible, setUserVisibleHint works out whether the first-visible pass just ran by saving the isViewFirstVisible flag before the call and comparing it afterwards. This is hard to follow and easy to break. Callers should learn directly whether that pass ran, and behaviour must stay the same: doOnVisible runs at most once per visibility change.

Today tryDoOnFirstVisible returns nothing. It flips isViewFirstVisible and, when isViewCreated, isViewVisible and isLazyLoad() all hold, runs doOnFirstVisible and then doOnVisible. setUserVisibleHint needs to know whether that happened, so it does not call doOnVisible a second time. It finds out by reading the flag before and after the call. That works, but it ties the caller to a side effect on the flag. It also spreads one decision over two local values. I would rather have tryDoOnFirstVisible return true when it ran the pass and false otherwise, and let setUserVisibleHint test that result directly. The flag stays an internal guard. The caller that probably also sits in onViewCreated can ignore the return value.

The result should match the old snapshot logic exactly. That includes the case where isViewFirstVisible has been reset to false and the pass runs again. I am leaving the redundant isViewVisible && isVisibleToUser check alone. A test should check four things. On the first visible hint after view creation, doOnFirstVisible and doOnVisible each run once. Later visible hints run only doOnVisible. A hint of false runs neither. With isLazyLoad() false, every visible hint after view creation reaches doOnVisible once.